View IDs in `ViewIds` carry short names like `B0`, `G2`, `m2` and `X0` that say nothing about which view they point at. Reading or testing the home page and the item view holders means guessing what each lookup is for. Give these IDs names that describe their views, and use those names wherever they are referenced.

In `onViewCreated`, `VeldeNixFragment` stores `view.findViewById(ViewIds.B0)` as `homepageList` and `ViewIds.G2` as `searchDisabledLayout`. The field names are the only clue to what those constants mean. The same opaque constants show up in the view holders and in `VisualSearchTest`, where `B0` and `G2` get asserted on directly. I want each constant named after its role: `HOMEPAGE_LIST` and `SEARCH_DISABLED_LAYOUT` here, and `ITEM_TITLE`, `ITEM_LABEL`, `ITEM_COUNT_LABEL`, `ITEM_ICON` and the like elsewhere.

I am renaming the constants rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each ID, and the short forms would likely creep back in. The rename has to reach every reference at once, including the test file and other callers I still need to check. The mapping must stay exact, or the fragment would find the wrong view; the `homepageList` null check only catches a missing view. The existing tests already pin this down: they wait on the `B0` adapter count, check that the disabled layout is visible, and check that the list is gone.